The drive broadcast sender no longer matches the trip-summary and location entity types it reads. It still uses the old accessor names for the summary identifier and for the location's latitude, longitude and label. Other parts of the drive-motion code are moving to the entities' current accessors, so this sender has to follow or the module will not build. The start, end, score and analyzed broadcasts, and their debug log lines, must keep carrying the same trip id, session id, times and start/end coordinates and labels as today. Only the way those values are read should change.

Today `DriveBroadcastSender` builds four broadcast events: `DriveAnalyzedEvent`, `DriveEndEvent`, `DriveScoreEvent` and `DriveStartEvent`. Each one takes its trip id from `tripSummary.summaryId`, and each send is followed by a `ZaltaRioLogger.logTripDebug` call keyed on that same value. The start and end events also build a `Location` from the entity's `latitudeValue`, `longitudeValue` and `labelText` properties. The event time and the location time come from `startTime` or `endTime`, and `isPredict` is set to false.

The need comes from the entity side. Across the module, callers now read the summary's identifier as `id`. They read a location's coordinates through `getLatitudeValue()` and `getLongitudeValue()` and its label through `label`. `TripAssembler`, `RoadInfoTimerTask` and `GpsProbeHandler` are being moved onto these names in the same pass. Probably the old property names are gone, so this file simply stops compiling until it is updated. Nothing in the sender's behaviour is meant to change.

I am doing a plain rename at each use site. I could add a local helper or a compatibility extension that maps the old names onto the new ones, but that would keep two vocabularies alive for the same fields. The other call sites are being converted directly, so this file should match them. I am also leaving `isValid`, the broadcast action strings, the `tripConvertService.toLiveTrip` early return in the score path and the event builders' structure exactly as they are.

The edge cases are in what the new accessors return. I need to confirm three things:
- `getLatitudeValue()` and `getLongitudeValue()` give the same fallback that `latitudeValue` and `longitudeValue` gave when the underlying coordinate is null. `RoadInfoTimerTask` elsewhere reads `location.longitude ?: 0.0`, so the raw fields are nullable and the "value" accessors are probably the non-null form.
- `label` has the same nullability and content as `labelText`. If `labelText` supplied a default and `label` does not, the broadcast payload could change. `Location.builder().label(...)` would also need to accept a null.
- `id` is the same string that `summaryId` held, so receivers still correlate start, score, end and analyzed events by trip id.

Beyond this file, every other reader of `summaryId`, `latitudeValue`, `longitudeValue` and `labelText` has to move too. That includes the `TripState` accessor changes, the `describeLocationRecord` extension form and the `buildScoreFactors` rename touched elsewhere. I will search the project for any leftover uses rather than rely on the compiler alone, since string templates in log messages are easy to miss.

A test should build a `TripSummaryEntity` with known id, session id, start and end times, plus start and end `LocationEntity`s with known coordinates and labels. It should capture what `sendBroadcast` receives for the start and end events and assert four things: `tripId` equals the entity's `id`, lat/lon equal the entity's coordinate values, `label` equals the entity's label, and the location times equal `startTime` or `endTime`. A second case should use a location with a null label or null coordinates to pin down the fallback behaviour. For the score event, the test should check that nothing is sent when `toLiveTrip` returns null.